In the enter-page fragment, the block that hands a record to the report plugin service builds its Intent in a local called `intent9`. That name says nothing and suggests that eight other intents exist nearby. The same kind of opaque name shows up across the dcdx screens. The block should read clearly, with a plain name for the intent. Behaviour must not change: the same action, extras, explicit package, preference write, record touch and service start, all in the same order. The aim is to make the code easier to maintain and review.

Right now the click handler reads `KEY_CURRENT_PACKAGENAME` from preferences and builds an Intent for `"action.skip.skipService." + chaPackageName`. It puts in `KEY_DCDX`, `INTENT_KEY`, `KEY_SEND_TIME`, the target class name and the host package name. That last extra is empty when `SkinManager.context` is null. The handler then commits the send time to preferences, calls `setPackage` so the intent is explicit, touches the record through `DcdxDao`, and finally calls `startService`. The only problem is the local name `intent9`. The number carries no meaning, and a reader will go looking for siblings that aren't there.

I'll rename it to `intent`. This is a purely local rename inside one block. No field, method or extra key changes, and the string literals stay byte-for-byte the same. I'm deliberately not pulling the extras into constants or the service launch into a helper. That would widen the change and make behavioural drift harder to rule out during review. The explanatory comments about `commit()` happening before the service starts, and about explicit intents being needed on Android 5.0+, stay as they are. They describe ordering I'm not touching. I still need to check that no other variable named `intent` is already in scope in this handler, since that would cause a redeclaration error.

I'm doing the same sweep in the sibling files. That covers `dcdxRepository1/2` in the search fragment, `preferences__` in the main activity, `valueltVals` and `val1` in the edit dialog, and `xs1id` and `dcywType` in the adapter. There's no new logic to test. A compile plus the existing flow is enough. If the launch path has a test, it should check that the started intent has the expected action, package and extras.